The auto-wrapping layout that holds the group chips on the ask-a-question screen measures itself wrongly. On the first measure pass it has no width yet, so it wraps as if almost nothing fits. Its height also counts only the last child's size for every row, so rows with a taller chip earlier on get clipped or overlap, and the total height carries an extra row's worth. It should wrap within the width its parent offers, and each row should be as tall as its tallest chip, margins included. When everything fits on one line, the layout should be exactly one chip tall.

Today childInfos() takes the available width from getRight() minus getLeft(), and onMeasure relies on that to fill mWidth and mHeight. Before the first layout those bounds are zero. The first measurement therefore wraps as though every child overflows, and it reports a width of 0 to resolveSize. Later passes use whatever the bounds were last time, not what the parent is offering now. The width should come from the measure spec. I'll set mWidth from MeasureSpec.getSize(widthMeasureSpec) in onMeasure before calling childInfos(), and drop the bounds read. I'm keeping mWidth as a field rather than passing it in, because childInfos() probably also runs from the layout path, which needs the last measured width too. Whether that path should read getMeasuredWidth() still needs a look.

The height bug is separate. When a row breaks, layout_top advances by child_top + child_height + child_bottom, but those values belong to whichever child happened to be current. On the break that is the child that overflows into the next row, not any child of the finished row. The final mHeight then adds that same triple again on top of a layout_top that the last-row branch has already advanced. That counts the last child twice.

I'll track a row_height that takes the max of each child's top margin plus height plus bottom margin as it is placed. On a break, layout_top advances by row_height and row_height resets to zero. The overflowing child then contributes to its own new row once it is placed. The last-row branch advances by row_height as well, so mHeight becomes just the padding plus layout_top. With no children the loop never runs, and the height is simply the padding. A row with mixed chip heights now gets its tallest member's height, and the centring by mMoveLeft is untouched.

The test should measure the chip container with a very wide EXACTLY spec and an UNSPECIFIED height, after its two chips exist. It should assert that the measured height equals one chip's measured height. That pins both fixes: the measured height can only equal exactly one chip's height if the width from the spec lets both chips share a row and that single row is counted exactly once.